The community board header in the notice list screen shows the follower count and post count as bare numbers, so users can't tell which figure is which. Each count should carry its label in front of the number. The board details screen has the same header and should match.

Today the header binding in CommunityNoticeListActivity puts only the raw value into module_title_content_brief_text1 and module_title_content_brief_text2. That is getCares_num() or getAll_post_num(), with "0" when the value is empty. Nothing in this code adds a caption, so the two numbers sit side by side with no label. I'll prepend localized prefixes from resources, community_bbs_care_p1 and community_bbs_post_p1, using getString. Those strings still need a check that they exist with suitable wording and spacing. I'll keep the empty-to-"0" fallback and wrap it in parentheses so the ternary binds before the concatenation. Without the parentheses, the prefix would be joined to the isEmpty test instead.

CommunityForDetailsActivity binds the same header fields, so it needs the identical change to stay consistent. A test should confirm that an empty count renders as the prefix followed by "0". It should also confirm that a real count renders as the prefix followed by that number, for both fields.